The helper on RecomposeScopeImplKt that adjusts a composable's changed flags before it is re-invoked is called under many names: of, bitMask, markChanged, from, toFlags, updateMask, normalize, adjustFlags and others. This makes the recompose call sites hard to read and search. Every call site should use the single name updateChangedFlags.

In this dispatcher, three Function2 cases cast the composer, call getClass on the Integer argument, and then re-invoke a composable. Those are NotificationSettingsHeader, VersionFooter and ConditionEditor. Each passes a constant mask (1, 1 and 7) through RecomposeScopeImplKt.of. Other dispatchers and lambdas do the same thing through bitMask, markChanged, from, toFlags, updateMask, normalize, updateChangedBits and adjustFlags. I read these as one operation under many names. None of the call sites does anything different apart from the argument it passes. So I am unifying on updateChangedFlags and not keeping aliases, since aliases would keep the confusion alive.

Only the method name changes at each call. The constant arguments, the `flags | 1` forms and the argument order stay as they are. RecomposeScopeImplKt itself and the remaining callers in files I haven't touched still need a look, so that no old name is left behind. A test should call a few of these lambdas and check that the composable receives the same flag value it received before the rename.